The date formatter fields in DateFormatter, such as sameDayFormatter, are typed with a project-local lazy wrapper rather than Kotlin's standard Lazy. Callers like the recommended event card still reference that wrapper. The shared formatters should use the standard Lazy type so that every call site agrees on one type.

In RecommendedEventCardKt, the date text block picks between formatTimeRange and formatIsoDate depending on showTimeRange. Both branches first read DateFormatter.sameDayFormatter into a local declared as the project's LazyValue, which is imported from the unnamed package. That local is never used afterward; it only forces the static field to be touched. Because DateFormatter's public static fields are being retyped to kotlin.Lazy, the LazyValue declaration here will no longer compile. So the import has to switch to kotlin.Lazy, and both locals have to be retyped.

I could drop the unused locals altogether. Reading the field may still trigger DateFormatter's static initialization, though, so I am keeping them and changing only the type. That also keeps this file consistent with the same adjustment in TicketComposablesKt, TicketReturnsScreensKt, ComposableAction and ComposeContentLambda6. Other LazyValue users still need a look. The formatted output should not change, so a test should check that both showTimeRange branches still produce the same date strings as before.